Loader ids are hard-coded numbers scattered across fragments, managers and adapters, such as 4 for the checkout profile load. That makes collisions easy to miss and the ids hard to audit. The ids should be defined in one shared place, with behaviour left unchanged.

The checkout screen calls initLoader(4, args, profileLoaderCallback).forceLoad(). The comment above it depends on that id: if the loader already exists, initLoader keeps it and ignores the new args, so forceLoad is what fetches the profile again after login or registration. Other classes work the same way with bare numbers: 13, 14, 21, 25, 27, 28, and the ranges starting at 29, 21000 and 90000. Nothing ties these values together, so checking that two loaders on the same manager never share an id means searching the whole codebase.

I'll move every id into one constants holder and refer to it by name. I prefer plain int constants to generated resource ids because several callers do arithmetic on the value. The image loaders add a row index to a base, and the delete and store-purchase loaders count up from a start value. Each constant therefore has to keep its current value: the profile id must stay 4, and the comments that mention 29, 21001, 14, 25 and 90000 should stay correct. A test should assert those values and check that no two fixed ids, or counting ranges, overlap on the same loader manager.